After a level, the results screen grades health with the wrong scale. Its three health icons and the top star expect a value from 0 to 3, but the game produces a larger number. Also, on layer-type-1 (mounted) levels, the scrolling scene does not move at the mount's speed. Both should match what the player sees.

Right now, when the local player updates its bounds, it sets SaveState.savedHealth to savedLevel * 5 divided by scoreLimit, or by 800 when scoreLimit is not positive. The results draw one icon per health point at x 136, 170 and 204, and the top star asks for full health, meaning 3 with no continue. So a scale of 5 overshoots. Changing the multiplier to 3 makes full health come out as exactly 3. I'm keeping the divisor, including the 800 fallback, as it is.

For layer-type-1 levels, GameScreen draws camera mode 3, a scene that scrolls past. Its speed should follow the mount, which is target. Each tick, after control(), while GameScreen.isCurrentStateOne() holds and target is non-null, I copy target.speed into GameScreen.highScore, since the snapshot carries that value along. Mode 3 would otherwise stay on when a later level loads, and Unit.finishLoading probably needs to reset the mode to 0 for that. A test should check that the star count stays in the expected range after a level with one death.